The WebView setup in the Html activities gates features on bare API numbers (21 and 7). Readers have to recall which Android release each number means. The checks should name the release they guard so the intent is clear. Runtime behaviour must not change.

Right now this activity turns on mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21. It enables plugins only when SDK_INT is greater than 7. The comment already says API 21, but the literal 7 says nothing. A reader can't easily see that "greater than 7" means "after Eclair MR1". The same pattern repeats across many Html activities, so I'll apply the same wording everywhere and keep them consistent.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7. I'll keep the existing operators, >= and >, so the thresholds stay identical. I won't rewrite the plugin check as >= FROYO, which is 8. That would be equivalent, but it would move the check further from the current code. In files that write android.os.Build in full, the short Build.VERSION_CODES form needs a Build import, and I still need to check that it is there. Since nothing changes at runtime, a compile check is enough.